The loan limit history screen does not show whole-number limits as the backend sends them: amounts such as 100, 150 or 50 probably come out reformatted. The limit, closing and previous amounts on each row should read exactly as stored, so users see clean, familiar figures.

Each row of LoanLimitHistory fills three views from the loanlimits record: txtview_LimitAmount from Transaction_Amount, txtview_closing_limit from Closing_Amount and previouLimit from Previouse_Amount. My guess is that the row binding converts these strings to a number and prints it back, which gives whole values a fractional tail. That needs a look before I touch it. Patching each text view one at a time is tempting, but the three fields should be formatted the same way, so one shared rule is better. It must keep real fractions intact and leave text it cannot parse unchanged, so a row never breaks.

The test puts one loanlimits entry for a fresh Canada user. The amounts are "100", "150" and "50", with a creation date and a description. It opens the screen, waits for exactly one row, and checks that the three views read "100", "150" and "50". That pins down all three fields at once, so fixing only the headline amount would not pass.